In backToMain, the loop over activityManager.appTasks uses the unclear names taskTmp and taskIdTmp. I want descriptive names so it is obvious at a glance that each task's id is compared with the stored main task id. Behaviour should stay exactly the same.

backToMain walks activityManager.appTasks. For each entry it takes taskInfo.id as a string through a null-safe chain and compares it with LocalKVUtil.getConfigValue("ec_main_taskId"). On a match it calls moveToFront. The comment already says both ids are compared as strings and that with no match the task order stays unchanged. The problem is only the names: "Tmp" says nothing about what the value is. I'll rename the lambda parameter to task and the string id to appTaskId. Nothing else changes: not the null-safe calls, not the comparison, not the config key.

A pure rename is the right scope. I could also restructure the loop, for example stop after the first match, but that would change behaviour when several tasks share the id, so I leave it alone. The renames are local to the lambda, so nothing else needs updating. There is no new behaviour to test. A check that a matching task id triggers moveToFront and a non-matching one does not should still pass unchanged.